In MODE_3, birthday entries in the event list, such as those on the weather-and-schedule widget, show up with empty text. The entry exists and has its date, but no name, age or "today" wording. MODE_3 should show birthday text like the other modes do. A birthday that falls today should read like the MODE_0 "today" text, for example "今天是张三的28岁生日". Any other birthday should read like the MODE_1 age text. Without this, users cannot tell whose birthday is coming up.

Right now, where EventListBuilder builds KIND_1 items, the call site passes mode through to buildEventText. buildEventText only has branches for MODE_0, MODE_1 and MODE_2, so for MODE_3 the SpannableStringBuilder stays empty and the item has blank text. The comments at the call site and on the method even say this. MODE_0 only writes text when days is 0, using the age or the "born" string. MODE_1 always writes the age text.

MODE_3 needs the MODE_0 text on the day itself and the MODE_1 text for every other day. I could add a separate MODE_3 block, but that would copy both bodies. Widening the two existing conditions is smaller. The MODE_0 condition becomes "MODE_0, or MODE_3 with days == 0". The MODE_1 condition becomes "MODE_1, or MODE_3 with days != 0". The two guards exclude each other, so a MODE_3 birthday never gets both texts appended. MODE_0, MODE_1 and MODE_2 behave exactly as before. Both branches already handle lunar birthdays and the age-0 case, so MODE_3 inherits that handling. I also need to update the two comments that describe MODE_3 as having no branch.

A widget-level test should pin this down. It inserts a birthday record exactly 28 years ago today and builds WidgetWeatherSchedule4x2. It then asserts that schedule_text contains "今天:今天是张三的28岁生日". Before the test runs, it resets the cached BirthdayDbHelper and AlarmStore state so no old data leaks in.